The keyboard status checks in these activities build ComponentName objects from the enabled-input-methods list and the default input method id, then never use them. Remove this dead code and the unused import so the checks are clearer and lint stops warning, without changing behavior.

In sdyfugisdf, both the default-keyboard check and the enabled-keyboard check call ComponentName.unflattenFromString on the settings string. They store the result in componentName or comp, which is never read. The actual decision is a substring test: contains(context.getPackageName()) for the default id and contains on the fixed package string for the enabled list. ssyfdugsifs has the same unused locals, so I'm dropping them there too, along with the ComponentName import in both files. Other activities probably follow the same pattern and still need a look.

I could instead switch the checks to compare the parsed component's package name, which is what the objects hint at. That would change matching behavior, though, and this cleanup must stay behavior-neutral. Deleting the calls loses nothing: unflattenFromString has no side effects, and the null/empty guards before it are untouched. A test should confirm the true/false results are the same for a null or empty setting, a string containing the package, and an unrelated string.